The tutorial window builds its JEditorPane straight from the page URL and only afterwards marks it read-only. The page loads on its own thread, so the view can be rebuilt while the page is still being read. The pane should be read-only before any loading starts, in this class and in the other help and tutorial windows built the same way.

Right now DicTutorial hands dicDemoURL to the JEditorPane constructor inside the try block. Later, after the MalformedURLException and IOException handling, it calls pane.setEditable(false). The page can load on its own thread, so that late call can change the editor's view while the document is still being read into it. The fix is to build an empty JEditorPane, call setEditable(false) on it, and only then call setPage(dicDemoURL). The existing catch blocks still cover the same failures, and both failure paths still exit. I considered keeping the URL constructor and moving setEditable earlier, but it can't go earlier: the constructor starts loading before I hold the pane.

The later setEditable call has to go, so finalPane and the key listeners get a pane that is already read-only. The same pattern is in AssistiveTech, CreateDicTutorial, OnLineManual, ProductOverview and SpellerTutorial, and each needs the same change. A test should check that the pane is not editable once the window is built, and that the arrow-key navigation still works on the loaded page.